The parcelable model classes, Feed among them, use helpers with short, unclear names for parameter null checks, for field equality in equals(), and as the marker type on their Creator constructors. These helpers are not part of the Kotlin standard library's public API, so the code is hard to read and ties the models to an unclear dependency. Rewrite the models and the related data classes to use the Kotlin runtime's own intrinsics and constructor marker type. Equality, parcel round-trips, and null-parcel rejection must behave exactly as they do now.

Feed is a Parcelable with seventeen fields written in a fixed order. Its writeToParcel, and createFromParcel in the nested FeedCreator, reject a null parcel by calling q.m.c.g.f("parcel") and then `throw null`. Its equals compares primitives with == and every reference field (feedId, sns, type, url, text, userId, username, profilePic, feedItems, typename, displayUrl) through q.m.c.g.a. FeedCreator's constructor takes a q.m.c.e marker. From how they are used, I read these as a null-parameter check, a null-tolerant equality test, and a constructor marker type. The names say none of that, though, and they tie the models to something outside the Kotlin runtime's public surface.

I am replacing them with the public equivalents from kotlin.jvm.internal: Intrinsics.checkNotNullParameter(parcel, "parcel") for the guard, Intrinsics.areEqual for the field comparisons, and DefaultConstructorMarker for the creator's marker parameter. I could hand-write the checks with Objects.equals and a plain NullPointerException, but that would spread a second style through classes that already depend on the Kotlin runtime. The intrinsics keep the existing shape and read clearly. The `throw null` after each guard stays. checkNotNullParameter throws on null, so that statement is never reached, but keeping it leaves the control flow as it is and costs nothing.

On edge cases: areEqual must treat two null fields as equal and a null against a non-null as unequal, which keeps equals correct for the nullable strings and for feedItems. Whoever constructs FeedCreator probably passes null for the marker, and that still compiles against the new parameter type, though the call site needs a look. The parcel read and write order does not change at all.

The same substitution has to go through FeedItem, Account, and DownloadState, and their creators or companions, and through DatabaseHelper. DatabaseHelper also uses these names for its companion marker, its context null check and application-context check, its property-delegate reference, and cursor closing, alongside the RxJava imports. Any remaining references to the old helpers elsewhere in the project need a search.

Tests should cover three things. First, Feed.equals should return true for two instances with identical fields, including ones with null reference fields, and false when any single field differs. Second, writing a Feed to a Parcel and reading it back through FeedCreator should produce an equal object. Third, passing a null parcel to writeToParcel or createFromParcel should still throw rather than return.